The view-binding classes look up their child views through a nested ids class, `R.ViewIds`, instead of the standard `R.id` resource ids. These bindings need to use the same ids as the rest of the Android code, so that each lookup resolves to the ids the layouts actually declare. The lookup order, the missing-view reporting and the behaviour should all stay as they are.

Inside the `missingId` block, `FragmentMediaNavBinding` sets `id` and then calls `QrScannerUtils.findViewByIdRecursive` for icon_play, loading_progressBar, media_title and player_view, in that order. Each reference goes through `R.ViewIds`. The sibling bindings follow the same pattern: loading, media player, attachment block and agenda row. I want every one of them to reference `R.id`, which is the class that layout ids normally live in. I'm not adding an alias or a forwarding class. Two parallel id namespaces would invite drift, and switching the references is mechanical. I still need to check that `R.ViewIds` has no other users before deciding its fate.

Only the reference changes. The field names, the casts, the order of lookups and the `break missingId` flow stay the same. So when several views are missing, only the first in that order is still reported, as the comments describe. The agenda binding assigns `id` after the null check rather than before it, and I keep that form. Each id appears twice per view, once for `id` and once in the lookup, and the two must stay in sync. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's `R.id` entry.